The payment screen's code carries a number of misspelled or meaningless names. There is a public static list called gameServeList, two handlers called handler2 and handler3, locals such as Gid, GameCode, money0, how_money and sid, and a parameter spelled "titile". The same sloppiness shows up elsewhere in the SDK, for example toSring, dissMDialog and showToask. These names make the purchase flow hard to read and to search. I want the names corrected and made descriptive across the SDK, with no change in behaviour, and with the existing tests still passing against the corrected public names.

In the buy screen, the game list and the server list are both kept as public statics. The server list is named gameServeList. The method that fills it is getGameServeList, and it calls a parser on PayBiz that has the same misspelling. There are three handlers. The plain handler rebuilds the server names once the list has loaded. handler3 only scrolls the ScrollView. handler2 receives everything the web page pushes through ClickGame, ClickServer, HowMoney, the notice method, ChangeTextView, and the payment result with what == 6. Nothing in those two numbered names says what each handler does, so I name them after their roles: scrollHandler and pageHandler.

Inside pageHandler the locals are confusing too. Gid and game_id sit side by side, but game_id is really the index of the pre-checked dialog item, not a game id. GameCode and sid have the same problem, because sid there is an index into the server list and not a server sid. HowMoney as a local shares its name with the HowMoney method, and how_money is again a checked index. I rename these to gid, checkedGame, gameCode, checkedServer, howMoney, defaultMoney and checkedMoney. Those names say what each value feeds, which is the second argument of setSingleChoiceItems. The "titile" parameter of ChangeTextView becomes "title".

There is one constraint. Any method the page's JavaScript calls by name must keep that name. ClickGame, ClickServer, HowMoney and ChangeTextView stay as they are, even though they don't follow Java casing, and only their parameter names change. I don't touch the javascript:ClickGameCallback and ClickServerCallback strings either, because the page defines them.

Renaming gameServeList and getGameServeList breaks callers outside this class. PayBiz.getGameServeList has to become getGameServerList at the same time. SdkJobsTest reads BuyActivity.gameServeList directly in two until() conditions, and those need updating. I'm fixing the rest of the SDK in the same pass so the codebase doesn't end up half corrected:
- HttpTool.toSring becomes toString, with FatherBiz's two calls updated. The static three-argument signature doesn't collide with Object.toString().
- MyActivity's dissMDialog and showToask become dismissMDialog and showToast. MoreGameChange overrides dissMDialog, so its override must move too, or @Override will fail to compile.
- Game.customBroadcastPermisssion loses its extra "s". Its readers still need a look.
- There are smaller local cleanups in UtilBiz, NotificationService and MoreGameChange's adapter, including dropping fields there that nothing seems to use.

I'll grep for every old identifier to catch callers outside these files.

The edge cases are only about keeping behaviour the same. In the money branch, the increment that shifts the checked index when the user is "sampleuser" now applies to checkedMoney. That has to stay tied to the same variable that is passed to setSingleChoiceItems. The null guard on gameList, and the "list not loaded, don't preselect" comment, stay as they are. The code paths stay identical and only the identifiers change.

For tests, the existing SdkJobsTest flow is the right thing to rely on. It waits for gameServerList.size() == 2 and then checks that onPageFinished loads ClickServerCallback('102','二区 昆仑'). After that it clicks a game and expects ClickGameCallback('1006','龙将',…), waits for the list to shrink to 1, and then drives ClickServer("0"). If those assertions still pass after the rename, it shows that the renamed handlers and fields are wired the same way as before, including the pre-selection index logic.